The avatar DIY drawing test only taps a 2x2 block of cells in the middle of the 20x20 canvas. It checks that a drawn cell is painted and that an empty cell near the block picks up the dot's circle. It never checks a single isolated cell far from that block. Cover that case too: a lone cell drawn away from the others must still show up painted in the rendered image, so a lone stroke can't be lost unnoticed.

The test fits the 300-unit canvas of 20x20 cells, each 15 units, into the draw view. It taps the centres of the cells at rows and columns 8 and 9. It waits 500 ms between taps so that no two taps count as a double tap. Then it reads pixels from the render. It checks the drawn cell at 8.5 cells and a spot at 10.5 by 9 cells, which is an empty cell inside the dot's circle. Every drawn cell it checks belongs to the block, so a cell with no painted neighbours is never covered. If painting of a cell depended on its neighbours, the test would still pass.

I'm adding one more tap at row 1, column 1 (index 1*20+1) to the same loop. It reuses the same centre arithmetic and the same settle delay. Then I assert that the render's alpha at 1.5 by 1.5 cells, the centre of that cell, is above zero. Row and column 1 sit well away from the block at 8 and 9, so the dot's circle around the block should probably not reach it. That means a painted pixel there can only come from the lone cell itself. I'm keeping this inside the existing test rather than writing a new one, because the template setup and render steps are the same.